The shared table cell helpers are called inconsistently. HeaderCell takes its label under several parameter names across tables, and the row-blur check is called with differing parameter names and call styles. I want one consistent calling convention across all stats tables so the cells are easier to read and maintain.

In this turnovers-type cell, the header row calls HeaderCell with `title` for the label. Data rows compute blur with an extension-style call, `arePremiumStats.isRowTextBlurred(rowIndex = rowIndex.dec())`. Other tables pass the label as `headerText`, `value` or `title`, and call isRowTextBlurred with `rowNumber`, `rowsIndex`, `index`, `premiumStats` or `isPremiumUser`. That suggests the helpers are being unified to one signature: HeaderCell taking `text` and `onClick`, and isRowTextBlurred as a plain function taking `arePremiumStats` and `rowIndex`.

Here I switch to `text = headers[columnIndex]` and call `isRowTextBlurred(arePremiumStats, rowIndex.dec())` positionally. The `dec()` stays because row 0 is the header, so data index 0 is row 1. The remembered empty onClick and SortHeaderAction.None stay as they are. Every caller has to move together, including the fouls, shot zones, systems, per-minute, sorted-stats and lineup cells, or the build breaks. The lineups header also calls toggleSortBy as a plain function, and other call sites of that still need checking. A test should confirm that blur still applies to the same rows for premium and non-premium stats.